The social-share tests spend most of their time on setup. Each of the Facebook share, the cancelled Facebook share and the Twitter share signs in, downloads the tree and opens the card again, only to exercise a single button. They also carry their own copies of view-text helpers that another activity test already has, plus setup that sharing does not need. I want one sharing scenario that shows the whole flow: a cancelled share posts nothing, a completed Facebook share posts once, and a Twitter share after the media permission posts again. The suite should get faster and stay clear about what is counted.

Right now `DialogShareTest` has three sharing tests that each call `shareFromTheCardAt(TLAQUEPAQUE, ...)`. The `@Before` method signs in as ana.garcia, downloads the tree, and marks the terms as accepted through `PreferencesUtils`. The Facebook test checks the hashtag and that the photo is the card's top 35%. The cancel test clears `posted` and checks that `shared(...)` is false. The Twitter test goes through the permission screen and then the composer. Each test checks posting with `posted.contains`, which is a yes/no check and cannot tell one post from two.

The cost is the repeated setup. One card supports all three flows, so I plan to run them in sequence in a single test. I cancel a Facebook share first and check the toast. Then I reopen the options with the same "Social Share" row and share to Facebook with success. Then I open it again and tweet. For this to work, posts have to be counted. I replace `shared` with `shares`, which uses `Collections.frequency` over `posted`. The order of steps then pins down the behaviour: zero posts after the cancel, checked before the successful result arrives; exactly one after Facebook reports success; exactly two after the composer finishes. This is stronger than clearing `posted` mid-test, because a post that arrived late from the cancel would show up as an extra count. I keep the Facebook intent assertions (hashtag, photo size against `card()`). I also keep the Twitter ones: permission type MEDIA, `EXTRA_HASHTAGS`, user id, and an image URI under external media. Each dialog is taken fresh from `shareDialog()`, which I move above its first use.

The helpers `texts` and the text finder already exist as static methods in `HistoricDetailActivityTest`. I import `texts` and `withText` from there and drop my copies. My old `findText` returned the TextView's parent, while `withText` probably returns the TextView itself. So at each click site I take `getParent()` explicitly, and the wait becomes `withText(...) != null`. I still need to confirm that `withText` matches the whole text, as `findText` did.

Setup trims as well. The fake Facebook provider only needs the protocol versions that sharing depends on, one for media and one for hashtag, so I cut its version list to 20170417 and 20160327. I also drop the terms-accepted preference, provided `MainActivity` still reaches the map without it; that needs a run to confirm. `markerAt` can compare `LatLng` with `equals` if marker positions are set from the same constants. For the cluster at GUADALAJARA I still need to check that its marker is not placed at a computed centre, because exact equality would then miss it. The imports collapse to package wildcards, and the unused `ShareDialog` import is dropped.

The living-person test currently captures the latest dialog before sharing and excludes `DialogClusterPeople` from the wait. I plan to capture the latest dialog right after `shareFromTheCardAt` instead, since that should still be the cluster list, and then wait for a different one. This holds only if the warning appears after a later frame or an asynchronous step, not directly on the click. If it appears on the click, the capture would pick up the warning and the wait would never end, so I need to check this.

The merged test should pin down four things. A cancel leaves the share count at zero and shows the suggestion toast. A Facebook success adds exactly one `/lifeEvents/LE-GAR-0601/share` POST and dismisses the dialog. The Twitter path asks for the media permission before composing. The composer's finish brings the count to two.